In the unsigned party-application message card, the handler that reacts to an approve or reject result repeats the same "is this card still showing this message" guard on every single view update. That makes the code noisy and easy to get wrong when someone adds another view change and forgets the guard. The related signed-application and invitation cards have the same pattern. Behaviour should stay exactly as it is today, but the code should be easier to read and extend.

Right now, after checkSign comes back, the handler in UnSignApplyForPartyMessageItemProvider computes sameRow by comparing message.getUId() with the tag on linear_button. Then it prefixes each UI call with its own `if (sameRow)`: hiding linear_button, showing text_party_refuse_status, and setting its text and colour. The text and colour are "已同意" in #7F7F7F for status "1", and "已拒绝 (reason)" in #FF2D2D for status "2". The Realm writes sit outside these guards, so the stored record is saved whatever card is on screen. Nothing is broken. The trouble is that the guard is copied onto every line, so a future edit could easily add a view update without it and change a recycled card that now belongs to another message.

I plan to put each run of guarded statements inside one `if (sameRow)` block. That means one block for the visibility changes and one inside each status branch for text and colour. I considered wrapping the whole branch, but that would pull the Realm transaction under the guard and stop the record being saved when the card has been recycled, so the writes stay outside. The sameRow computation, the status checks and the colour values stay as they are.

SignApplyForPartyMessageItemProvider and InvitePartyMessageItemProvider use the same pattern, so I'll group them the same way. The single guarded linear_click line in the invite provider can stay as it is. A test should check that a card still showing the message ends up with the button row hidden and the right status text and colour. It should also check that a card rebound to another message is left untouched, while the Realm record is written in both cases.